The foreground-drawing layout class is hard to read and review. Gravity values appear as raw numbers such as 119, 0x800007 and 0x30, and parameters and locals have meaningless names like n, n2, z and drawable2. Anyone changing how the foreground is placed has to decode these by hand, which invites mistakes. I want the class rewritten so that gravity logic, constructor arguments, layout and size callbacks, and foreground swapping say what they mean. Behaviour must stay exactly the same: foreground placement, defaults and invalidation timing cannot change.

Today the class keeps a foregroundGravity field that defaults to the literal 119. In setForeground and setForegroundGravity it compares against 119 before reading the drawable's padding into a throwaway Rect. setForegroundGravity fills in a missing axis with hex masks: if none of the 0x800007 bits are set it ORs in 0x800003, and if none of the 0x70 bits are set it ORs in 0x30. The constructor's third argument is called n, onLayout takes z and n2 through n5, onSizeChanged takes n through n4, and draw copies the two Rect fields into locals rect and rect2 and computes the size into n4 and n5. None of this is wrong, but the logic is opaque.

The cause is naming and magic numbers, not a bug, so the fix is a pure rename and constant substitution. I check each literal against the android.view.Gravity values. 119 is 0x77, which is Gravity.FILL. 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK, 0x800003 is START, 0x70 is VERTICAL_GRAVITY_MASK and 0x30 is TOP. Swapping in those constants keeps the compiled values identical, and the existing comment about filling a missing axis can then say plainly that the defaults are START and TOP.

For the parameters I use the framework's own conventions: defStyleAttr for the constructor's style attribute, and changed, left, top, right, bottom for onLayout. onSizeChanged gets w, h, oldw, oldh. In draw, the size locals become width and height. I drop the rect and rect2 aliases and use selfBounds and overlayBounds directly, since the aliases only hide which field is which. Gravity.apply still writes into overlayBounds, and setBounds still receives that same Rect. In setForeground, drawable2 becomes oldForeground, which makes the detach-and-unschedule branch read correctly.

setForegroundGravity is where I could slip. The old code compared the field against the raw argument n before normalising into n2. I can now normalise the parameter in place by reassigning gravity, but only after the inequality check, so the early-out still compares against the caller's unmodified value. I could normalise first and compare afterwards, which might look tidier. I won't, because it would change when the method skips work, and this task forbids behaviour changes. The check for FILL and the padding read still happen after the assignment, as before. The padding read into a local Rect has no visible effect, but removing or reworking it is a separate question, and I leave it untouched here.

Nothing else needs to change. The styleable lookup, the default passed to getInt, and the foregroundBoundsChanged flag handling in onLayout and onSizeChanged stay as they are. The rename of the constructor's third parameter does not affect callers, since Java parameter names are not part of the signature. I should still search the project for any reflection or documentation that mentions the old names, though that seems unlikely.

A test should pin the behaviour down. A foreground with no explicit gravity should be stretched to the full view bounds, or to the padded bounds when foregroundFillsView is false. Setting a vertical-only gravity such as CENTER_VERTICAL should place the drawable at the start edge, and a horizontal-only one should place it at the top. Passing the current gravity value again should leave the field unchanged. Comparing drawable bounds after layout before and after the rewrite is the most direct check that nothing moved.